When a reader opens a related article from an article page and posts a comment there, the earlier article, still in the back stack, reloads its comment list for the wrong article and can show the new comment. Answers that arrive after an article page has closed also run against a fragment with no activity, which risks crashes from toasts and view updates. Each article should reload only its own comments. Late answers to a closed page should be ignored, except that a praise the user already sent must still be recorded locally.

Every request in Content_Info_Fragment builds its URL from the static FindFragment.product_id. Tapping a related item overwrites that static with the item's rec_id just before starting the new activity, so the static always names whichever article was opened last. Most requests run while their fragment is in front, so that is harmless. The comment-list reload is different. It fires on a broadcast after a comment is posted, and every live instance of this fragment receives it, including one paused behind the related article. That hidden instance then asks for comment_list with the newer article's id and fills its own list with the wrong comments.

The fix for the reload is to give each fragment its own id. The class already has a product_id field, and the class comment calls out that requests do not read it. I will set it from FindFragment.product_id in onCreateView, which is when the static still names this article, and have the broadcast-driven comment_list request use the field. I am leaving the other requests on the static. They run while the fragment is in front, and the related-item click comment says the static is what the next screen reads. Moving them all would be a wider change than the bug needs. The hidden article still has to point the static back at itself when it returns to the front. The updated comment says Content_Info_Activity does this on resume, and I still need to confirm that code exists. The class comment should then say that one request reads the field and explain why.

The second problem is callbacks after the page has gone. The HttpUtils callbacks for the article body, the related grid, the comment lists, the praise count and their failure handlers all call getActivity() for toasts, adapters and views. If the activity is destroyed before the answer comes back, getActivity() is null and those calls break. An early return when getActivity() is null at the top of each onSuccess and onFailure is the simplest fix. The same pattern is going into the other fragments' callbacks, so this file stays consistent with them.

The praise answer needs a different order. When the server confirms a like, the code calls ldao.insert with the product id, and that local record is what the app later uses to know the user already praised this article. Dropping it because the screen closed would let the user praise again. So the insert runs first, and only after it do I check for a null activity, before the "点赞成功" toast and the count reload. The non-success branch only shows a toast of the result, so it becomes an else-if that runs only when the activity is present.

Edge cases: the internet_flag4 and internet_flag6 failure toasts now return early without clearing their flags. That is fine, because the fragment is gone. The insert still reads the static rather than the field, and I should check that the static still names the praised article when the answer lands.

Tests should open an article, open a related one, log in and comment there. They should wait until the new comment shows on the related page and a comment_list request for product_id=1 has gone out, then go back and assert the first article does not show that comment. A second test should click praise and destroy the activity before the answer arrives, then check that LikeDao has one row for that id. Further runs should close the page before a normal answer and before a network failure, and neither should throw.